Every screen that loads the user's mask from mask/me/ receives raw JSON and turns it into a MaskResult itself, so the same Gson conversion is repeated in each caller. Callers should get the already-parsed mask result, with parsing done in one place.

Right now `AQIFragment.fetchMask` hands its listener a `JSONObject`, and only while the fragment is added. Both callers then run `new Gson().fromJson(response.toString(), MaskResult.class)`. In `ReplaceFragment` that happens inline before it takes `masks[0]` and reads `current_filter`. I want the conversion done once, inside the wrapper listener in `fetchMask`, which already holds the `isAdded()` guard. Changing the listener type to `Response.Listener<MaskResult>` makes the compiler catch any caller still expecting JSON.

The `ReplaceFragment` callback becomes `onResponse(MaskResult result)` and its Gson import goes away. `AQIFragment`'s own call passes the result straight to `show`. Errors still go through `toastOnError`. Two edge cases stay as they were and are worth checking: `masks[0]` still assumes at least one mask, and a malformed body would now throw inside `fetchMask`. A test should check that a listener receives a parsed MaskResult only while the fragment is added.